When the instant server stops, its Redis subscription stays open and the executor thread keeps running. Also, if a subscriber's first subscribe fails, for example because Redis is unreachable, it can never be restarted: it still counts as running. Stopping the server should end the subscription, and a failed subscriber should accept a fresh connection. Both matter for clean restarts and recovery.

Today `RedisSubscriber.run` sets `flag` to true before calling `subscribe`, because `subscribe` blocks while the subscription is active. If `subscribe` throws, `flag` stays true, and `restart` probably refuses the subscriber as still running. I make `flag` volatile, keep the connection I subscribe on in a local, and clear `flag` on a `RuntimeException` only if `this.jedis` is still that connection. That way a `restart` that already handed in a new connection is not undone. On the server side, `RedisCustomerService` keeps its subscriber and an `ExecutorService`, and gets a `stop` that shuts the executor down and stops the subscriber. `InstantServer` keeps `receive` as a field and calls `stop` on it after the socket servers.

In `subscriberStopsAndRestarts` I first build the subscriber on a Jedis pointed at a port that nothing listens on, using `TestEnv.freePort`, which has to lose its `private`. I assert that `run` throws `JedisConnectionException`, then restart it with a real connection and wait for one subscriber on the channel. A second restart must still throw while it is running. In the socket.io test, stopping the server should bring the topic's subscriber count to zero.